Starting the app from the launcher in tests no longer reaches the main screen. The splash screen now waits for the backend answer (or its failure) and a countdown, which take real time. The start helper should wait for this before following to the next screen.

Today start() builds SplashActivity from a launcher intent and idles the main looper in one-second steps, up to 30 steps, until the splash is finishing. It then reads the next started activity. That used to work because the splash called toMain() straight away. Now it leads on only when the countdown ends, the skip is tapped or the ad ends. The countdown starts after the backend request calls back on a real background thread, and it probably runs on RxJava timers. This helper does not put those timers on a test clock, so they follow the real clock. Idling the looper in simulated time never lets real time pass, so the splash never finishes.

I will sleep for real in 100 ms ticks and idle the looper by the same amount each tick, for up to 150 ticks. Work posted back through mHandler then runs on the main looper, and real-clock timers can fire. The early exit on isFinishing() stays as it is. A test should pin down that a plain launch ends with MainActivity as the next started activity, within that bound.